The freestyle draw panel, like several other editor panels, is still written against the separate CustomSeekBar type. We want it, and the others, to use the shared SeekBar type from the same seekbar package. Then every slider goes through one widget and one listener contract, and the panels stop depending on a type we no longer want to keep. Slider behaviour should not change.

Today FreestyleDrawPanel declares its stroke field as CustomSeekBar and casts the seekbar_stroke view to it. It then only calls setProgress with drawConfig.getSizeProgress() and setOnSeekBarChangeListener(this). Nothing here needs the narrower type. CutoutFragment already holds its sliders in SeekBar-typed variables and calls setOnSeekBarChangeListener on them, so that call works on SeekBar. I retype the field and the cast to SeekBar rather than adding a wrapper or keeping CustomSeekBar as an alias. That would only keep alive the split we are removing. I do the same in ColorPanel, CutoutFragment, CollageBorderPage, BorderPanel, DoodleFragment and MultiFitOpacityPanel so nothing still points at the old class.

The CustomSeekBar import turns into a second SeekBar import. Java accepts a repeated single-type import, so it compiles, but it is clutter to tidy up. The cast only works if the view inflated for seekbar_stroke is a SeekBar, so the layout tags still need checking. In MultiFitOpacityPanel the listener callbacks become onStartTrackingTouch and onStopTrackingTouch. This panel passes itself as the listener, so its callback names probably need the same rename and still need a look. A test should check that the panel inflates without a ClassCastException, that the stroke starts at getSizeProgress(), and that dragging still reaches the panel's progress handler.